The template model classes, including TemplateMusicAudio, implement equals and hashCode through the project's own EqualityUtils helper instead of the standard library. We want them to use the standard JDK equality and hashing utilities so the code is simpler, and so these models depend less on that project-specific helper.

TemplateMusicAudio's equals compares mSource and mMutable directly with ==. It compares musicID and mAudioClip through EqualityUtils.areEqual, and its hashCode calls EqualityUtils.hash over musicID, mSource, mAudioClip and mMutable. The sibling template models use the same helper, but under several names: areEqual, equal and isEqual. That inconsistency is a good reason to switch all of them to java.util.Objects.equals and Objects.hash rather than pick one helper name to keep. Objects.equals is null-safe, so a null musicID or mAudioClip still compares correctly. I expect the helper's semantics match, but I should confirm that before relying on it.

One side effect: Objects.hash probably won't give the same integers as EqualityUtils.hash. That is fine only if no hash values are persisted or asserted anywhere, and I need to check that. Objects requires API level 19, so I should also confirm the module's minSdk. Each file also needs its EqualityUtils import swapped for java.util.Objects. A test should check that equal instances, including ones with null fields, hash alike, and that a differing mMutable or mSource makes equals return false.